The close-icon singletons (SmallCloseIconSingleton and its siblings) write out `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` in full inside their composable bodies. This makes them noisy, harder to read, and unlike the rest of the file's imports. Use short names instead, with no change in behaviour.

In SmallCloseIconSingleton the icon call passes `androidx.compose.ui.Modifier.size(12.dp)` as the modifier and `androidx.compose.ui.graphics.Color.Gray` as the tint, with the full package path spelled out. Everything else in the file, such as `dp`, `Composer` and the trace helpers, comes in through imports. So these two full paths are the odd ones out and make the generated-style body harder to scan. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` and use the short names at the call site. This is a rename at the source level only. The size, the tint and the trace bracketing all stay the same.

The same pattern appears in CloseIconSingleton (16.dp, Gray) and DarkCloseIconSingleton (18.dp, DarkGray), so I'll change them together to keep them consistent. The one risk is a name clash. I still need to check that no other `Modifier` or `Color` is imported or declared in these files. No new test is needed beyond confirming that the files compile and the icons render unchanged.